The topic detail row no longer builds against the current core UI and model layer. The shared list-item base class, item adapter, video-binding options, action button, user model and vote style options have had their members renamed, and the other pages and adapters are being moved over to the new names. This view still uses the old names, so the module fails to compile. It should be brought in line with the current API and keep its existing behaviour: vote locking on expiry, like state, avatar fallback, and video or image-grid display.

Right now this detail row talks to its collaborators through names that the core no longer exposes. It overrides `onActionResult` and `createHolder` from `ListItem`. In the vote-selection path it calls `onActionResult` on other items and `refreshItems` on the vote adapter. It calls `updateActive` on the like button, reads `styleOpts.timeLeft` in three places, and reads `creator.avatarUrl`. Avatars are resized through `Analytics.resizeImageUrl`. The video options are filled through `ratio`, `videoData` and `loader`. The other files moving in the same change already use the new names: `onAction` as the `ListItem` callback, `refresh` on `ItemAdapter`, `imageBinder` as the base-class image loader slot, and `Tools.getThumbnailUrl` for thumbnails. So the cause is plain API drift, and this file has to follow.

I am treating this as a rename only, with no change in logic. I could add adapter shims or keep deprecated aliases in the core. That would spread two vocabularies across the codebase, though, and the rest of the migration is clearly going the other way. Matching the new names directly is the least surprising choice. The overrides need extra care. If I rename the call sites but miss an override, `@Override` catches it, and that is exactly what I want. So `onAction` and `createViewHolder` must line up with the base class's signatures.

One thing is more than a rename. The video branch passes `videoLoader` into the options, but I see no field by that name among this class's declarations. It sits next to `videoImage` and `videoMaskImage`, so I am adding an `ImageBinder videoLoader` field there. Declaring it is not enough, because it also has to be constructed somewhere before `bindVideoView` runs. I still need to check the constructor. If nothing sets it, the options carry a null `imageBinder`, and I should create it the same way the other loaders are created rather than hand over null. In the image-grid branch, the assignment now goes to `imageBinder`. That is probably the inherited slot the list adapter uses, as `TopicAdapter` does, so each bind replaces it with a fresh `ScaledImageLoader` for the current card width, just as before.

The behaviour has to stay exactly the same. Selection is allowed only when `remainTime > 0` and the user has not voted. The lock state still triggers on `remainTime <= 0` before the voted check, so an expired vote still shows the expired text even if the user voted. Deselection is still not guarded. The avatar still falls back to `lanvotec_default_icon_head` when the URL is empty, now checked against `headUrl`. The thumbnail is still sized `ImageConfig.avatarSize` on both sides. The video width and the 2.3 aspect ratio are unchanged.

There is follow-up work here. This file needs an import for `Tools`, and the `Analytics` import may become unused, so it needs a look. I should also confirm that the bodies of `onAction` and `createViewHolder` did not change. The vote rows are still keyed by position strings in `findItem`, which the rename does not touch. `TopicReplyPage` already calls `topicAdapter.onAction(1, 0, null)`, so once this override is renamed, its like and unlike notifications reach `updateViews(true)` again.

Beyond a clean compile, a test should check these things. Tapping a vote option does nothing once `remainTime` is zero or the topic is voted, and it works otherwise. Switching a single-choice selection re-renders the previously selected rows and refreshes the adapter. The like button reflects `topic.liked` and the count. An empty `headUrl` shows the default head icon. A video topic binds with a non-null image binder, and an image topic goes through the grid path.